In the offline-message sync code of UnLineListServer, the loop variable that holds each group entry from the server response is named `bean1`. It sits right next to the response object `bean`, so the two are easy to confuse when reading or editing the sync, cleanup and lookup logic. I want this variable to have a name that says it is a single group entry, used the same way in every place it appears. Behaviour must not change, since this code decides which local chat records are deleted, updated or added.

The sync walks the local chat list and, for each record, calls `getDataListBean(bean, uid)` to find the matching server entry. If nothing comes back, the record is dropped with `delUserRes`. If the entry's `getHasOfflineMsg()` is not 1, only name, icon URL and type are refreshed through `updateBaseInfo`. Otherwise `addChatList` rewrites the record. A second loop goes over `bean.getData().getDataList()`, skips null entries, and adds any entry whose `getId() + ""` is not in `localChatList`. `getDataListBean` makes the same kind of pass and returns the entry whose stringified id equals `groupId`. In all three places the per-entry variable is `bean1`. Beside the parameter `bean`, which is the whole response, a one-character difference separates the whole from one item.

I'll rename it `groupBean` in all three places, since each entry is what gets matched against a group id. Renaming the response object `bean` instead would touch more lines and the method signature of `getDataListBean`, which is more churn than this needs. Each `bean1` is local to its own loop or block, so the rename stays inside those scopes. The new name must not clash with anything already in scope there, so I'll confirm that before making the change.

I'll keep every condition exactly as it is: the null checks, the `!= 1` test on `getHasOfflineMsg()`, the string concatenation used to compare ids, and the `continue` flow. The Chinese comments also stay. No other file refers to these locals, so nothing else needs changing. A test, if one is written, should cover the three sync outcomes for a local record (deleted, base info only, full rewrite) and the adding of server-only entries, and should pass the same way before and after the rename.